The screen tests currently run against only one audio player screen variant. Two more variants, Audioplayer_1611630096_06519b1220 and Audioplayer_1611630284_5a7300c912, also need coverage, with their own row labels and expandability. These two title the track info dialog from the file's title tag rather than the playlist title. The test must accept that difference while still checking artist and album.

The parameterized `screens()` list holds a single entry, Audioplayer_1611630612_e517fa38aa. It is expandable, with file row 1, no stream row, and the rows "High Tone", "Song", "First Tone" and "Second Tone". I'm adding the other two variants. The _06519b1220 screen is expandable, with file row 1 and the rows "Low Tone", "First Tone" and "Second Tone". The _5a7300c912 screen is not expandable and has -1 for both rows, with the rows "Low Tone", "Middle Tone" and "High Tone". The track-info check compares the dialog's `title_text` against `rows[0]`. That only holds for screens that show the playlist title. The two new screens take the title from the tag, which in the test data is "Tagged", so the plain `rows[0]` assertion would fail for them.

Adding another constructor parameter to `screen(...)` would ripple through every entry, and the flag is only used in one assertion. So I'm keeping a small static list of the classes titled by tag and choosing the expected title with `TITLED_BY_TAG.contains(type)`. Artist "Tone Maker" and album "Tones" stay common to all screens. For the non-expandable screen with -1 rows, the other tests probably already guard on these values, but that still needs a look. The test should pin down that tag-titled screens show "Tagged" and the others show their first row.